When the height meter rejects a unit change, or does not support it, the settings screen puts the selector back to the device's unit. The in-memory and saved height unit still hold the rejected choice, so the rest of the app shows the wrong unit. They should all match the device again.

In the unit-setting result handler, status 1 (failure) and the unsupported branch only log and call height_device_unit.setSelectValue(mDevice.getUnit1()). Before the device answers, mHeightUnit probably already holds the user's new choice, and SPHeightMeter may have saved it too. On a failed or unsupported result, only the UI is reset. mHeightUnit and the stored preference stay on a unit the device never accepted. Also, getUnit1() can return null, so it is probably a boxed Integer. Passing it straight to setSelectValue could fail if that takes a primitive.

In both branches I'll set mHeightUnit from mDevice.getUnit1(), falling back to 0 when it is null. Then I'll write that value with SPHeightMeter.getInstance().setHeightUnit and push it to the selector. The success branch stays as it is. A test should drive status 1 and an unsupported status, with a non-null and a null device unit. It should check that mHeightUnit, the saved unit and the selector all end up equal to the device unit, or to 0.